The stream progress logging in the playback engine has to work with the logger interface, which now offers only level-specific methods: verbose, debug, info, warn and error. The current call style no longer fits that interface. Completion, error and close messages from the progress listener should be logged at verbose level so that routine per-stream chatter stays quiet by default. There must also be a way to build the listener with its delegate, stopwatch and logger supplied.

LoggedProgressListener, inside SDProgressInputStream, keeps a delegate ProgressListener, an SUStopwatch and an SDLogger as non-null fields. Its logCompletion, logError and logClose methods all call logger.log with the "LoggedProgressListener" tag. SDLogger now exposes only logVerbose, logDebug, logInfo, logWarn and logError, so those calls no longer match anything. The class also has no constructor that sets the three @NonNull fields. I'll add a constructor that takes the delegate, stopwatch and logger and assigns them directly.

I'm choosing verbose for all three messages, even the exception one. It only reports a stream exception with its timing, and the exception itself presumably still reaches the delegate, which can decide how loudly to report it. Using logError here could double-report. SDLoggedInputStream puts its stream start, increment, close and completion messages at verbose for the same reason. logStart writes to standard output, not the logger, and I'm leaving it alone. Callers that build this listener will need to pass all three arguments, which is worth checking. A test should check, with a fake SDLogger, that completion, close and error each produce exactly one logVerbose call with the tag and the duration in the message.